On devices where apps cannot write to the storage root, cropping a new team header picture fails to produce an image file. The screen still shows the new picture as if it were saved and never tells the user that the upload failed. The failure should be reported with a "保存失败" toast, and the screen should go back to showing the team's real data.

In FamilyDoctorTeamInfoActivity, the crop result is written to a file under external storage. Its path becomes imageUrl, which is set on mLivTeamHeader before the save request goes out with the stored token. If the write fails, for example because the target path is blocked, imageUrl comes back null. The code then goes ahead with the save anyway and never reports anything. My fix is to check for a null imageUrl right after the header is set and stop there. In that case I show "保存失败" and call loadTeamInfo(), so the header shows the saved face again rather than a stale or empty image. I prefer this to letting the server call fail, because there is nothing to upload and the user would get a misleading result.

For the test in TeamTest, I reproduce the blocked storage by creating a directory named teamheader.jpg under Environment.getExternalStorageDirectory(), which probably makes the file write fail. Then I feed a crop result and wait for the "保存失败" toast. After that I reset ShadowToast so the next failure case in the test can detect its own toast, and I delete the directory so the later steps run normally.